Title details sometimes never reach the screen. If an entitlement refresh fails, titles that were queued while the check was running stay queued until a streamable event arrives, and that event may never come. Separately, the flag-enhancing step posts the title detail event itself, which ties posting to that helper. Queued titles should be processed after any entitlement result, success or failure, so the details view does not hang.

Right now `onEvent(EntitlementEvent)` clears `mEntitlementCheckInProgress` for every event type, but it calls `checkQueue()` only when the type is `ENTITLEMENTS_AVAILABLE`. After `ENTITLEMENTS_REFRESH_FAILED`, nothing drains the queue from this path, and the existing comment admits that queued titles wait for the streamable event. That is the hang. I'll move `checkQueue()` out of the type check so it runs for every entitlement event. I'll keep the `ENTITLEMENTS_AVAILABLE` branch for its debug log, and update the comment to say why we drain after failure too.

Draining after failure means a title can be processed after entitlements have failed. So `enhanceFlags` should no longer post `TitleDetailEvent` itself. When deliveries exist, it should only apply `DeliveryUtil.enhanceEntitlementFlags`, and the caller decides when to post. This keeps posting in one place and probably avoids duplicate posts now that the queue drains more often. The null-deliveries branch still posts `ENTITLEMENTS_REFRESH_FAILED`, and this provider receives that in `onEvent`. Draining the queue on that event could cause a loop if `checkQueue` re-queues the same title, so I need to check `checkQueue`'s behaviour. Every caller of `enhanceFlags` now has to post the title itself, and because the method is private, those callers are all in `TitleDetailsProvider`. Tests should pin two things. A failure event drains queued titles. Each title gets exactly one `TitleDetailEvent`, on both the success and failure paths.